When saving changes on the modify-user-info screen fails because the network request errors, nothing happens. No message appears and the screen stays open, so the user cannot tell whether the save worked. A failed request should show the app's usual no-network toast.

Both save paths in ModifyUserInfoActivity subscribe to a request on the io scheduler and observe on the main thread. On success with reCode "0", the nickname path writes prefs, posts its event and calls finish(). Every error handler is an empty lambda, so a network failure is swallowed silently. The comment above the success branch says an error gives no toast, which matches the current behaviour. The two subscriptions I'm changing have identical empty error handlers, and the fix belongs in both.

I'll call CustomToask.showNotNetworkToast() in each error callback. That helper already exists, presumably for this purpose, and it keeps the message consistent with the rest of the app. I'm leaving the non-zero reCode branch silent, because that is a server-side answer and not a connectivity failure. The screen should still stay open on error so the user can retry, and I'll update the comment to say so. A test should force the observable to error, then check that the toast is shown, that finish() is not called, and that prefs are left untouched.